When the first-order gift goods screen is rotated while its share dialog is open, the dialog comes back but its buttons do nothing. Tapping "复制文案" or another channel no longer copies or shares. After a rotation the channels should behave as they did before it.

Today showShareDialog builds the GoodsZipShareDialogFragment and hands it an anonymous OnShareClickListener. That listener exists only on the fragment instance that showShareDialog creates. When the activity is recreated, the fragment manager restores the dialog on its own under the tag "GoodsZipShareDialogFragment". The listener is probably not saved, so the restored dialog has none and its channels are dead. I'm lifting the listener into a shareListener property on the activity, with the same -1 / 1 / 4 branches. showShareDialog uses it, and initView finds the dialog by tag and sets the listener again. I prefer this to dismissing the dialog on rotation because the user keeps the dialog they had open. It also avoids passing lambdas through arguments, which a bundle can't hold.

The lookup has to tolerate a missing fragment, so I use a safe cast. In the test I open the dialog with "生成推广文案", call recreate, then tap "复制文案" and expect the "复制成功" toast.